The app reaches its singleton through two accessors on BaseApp: `instance2` and `instance`. PkLayout, and many other views, fragments and dialogs, go through `instance2` to read `isLivePaused`, to format the PK remaining and punish countdown strings, and to read things like `connectionLiveData` and `banner`. Two names for the same entry point make the code harder to follow and keep the accessor hard to simplify or remove. All of these call sites should use `BaseApp.instance`. Strings, layout margins and countdown text must stay exactly as they are today.

In PkLayout, `BaseApp.instance2` is used in five places. `isLivePaused` chooses which top and bottom margins to apply. `getString` formats `pk_remain_time` and `pk_punish_time` from `formatMinuteSecondLocale`, once with 0 when a phase starts and again on every tick of `ViewUtils.startCountDown`. The other classes I'm touching, such as GuardEnterView, RoomVideoFragment, CallSelectDF, HomeFt, EvaluateStarLayout and TabLayoutWebActivity, use the same accessor for strings, colors, `connectionLiveData` and `banner`. The problem is not a runtime bug. It is the duplicate way of reaching the application object.

The fix is to rewrite each call as `BaseApp.instance`, leaving arguments and surrounding logic untouched. That is only correct if `instance` returns the same object and exposes `isLivePaused`, `connectionLiveData` and `banner` with the same types. I still need to confirm that in BaseApp before switching, along with whether `instance` is nullable or lateinit. RoomVideoFragment already calls `connectionLiveData?.observe`, so that call site tolerates a null property. Other sites dereference the property directly and need checking. I'm not adding a helper or passing a `context` into the views. That would be a larger refactor, and several of these callers (lambdas inside coroutines, countdown callbacks) rely on an application-scoped context rather than the view's own.

More files outside this set also use `instance2`, so I'll search the whole project and convert every remaining reference. Whether to delete `instance2` afterwards depends on that search coming back empty. For tests, the margins in PkLayout should be identical to today's with live paused and not paused, and the countdown text should still read the formatted remaining and punish times, starting at zero. A simple check is that every view here still renders the same localized strings, and that the build compiles with no `instance2` references left if the accessor is dropped.